Several activities have locals and fields with stray numeric suffixes, such as `intent2` in TopicActivity's `openPublishTopic`, `title7` and `title3`, plus an unused field. Give them plain names that say what they hold, so the code reads clearly. Behaviour must not change.

In `openPublishTopic`, the `Intent` is named `intent2`. The method has no first intent for the suffix to tell it apart from, so the number only hints at a reason that does not exist. The same habit appears across the project: `intent2` in PublishTopicActivity's click handler, `title7` there, `title3` in BecomeMasterActivity, and `title5` in ModeSelectActivity. I rename each to a plain name. The suffixed Intent locals become `intent`. The title fields become `title`, except in ModeSelectActivity. There the value is the incoming mode text handed to `setModeText`, so `modeText` names it better than `title`. ProviceActivity keeps a `currentItem` field that is only a loop temporary, so I drop it and add `new Option(label, i)` straight to `items`.

Each rename has to reach every use and comment in its class, including ModeSelectActivity's comment about `initViews`. The extra keys and request codes stay the same, and so do the HTTP parameter names such as `topicTitle`. I should check that `intent` does not shadow another name in those scopes. No test pins new behaviour. Building the project and confirming that publishing a topic still starts PublishTopicActivity with the topic info is enough.